In a basketball match's details, the 指数 tab has a 欧指 sub-tab with a button that switches the bookmaker rows to Kelly values. For basketball this view is wrong or unusable today: the Kelly conversion seems to assume the football three-way market with a draw, and basketball has no draw. I want the Kelly view to work for basketball two-way odds. For example, 澳门's first odds of 1.62 / 2.25 should show 58.14 and 41.86. I also want the button label to flip to 指数 so the user can switch back. This matters because users compare bookmakers through this view.

The basketball detail screen reuses MatchAnalysisFragment for its odds tab, under BasketballMatchDetailActivity.MatchTab.message. Inside it, EuropeIndexFragment lists bookmakers in rvRecycler and has a btnKellyIndex toggle. The Kelly path probably expects home, draw and away values. With basketball's two-way data that would be a missing draw or a wrong normalisation. The numbers I expect are consistent with taking each side's reciprocal and dividing by the sum of both: 1/1.62 and 1/2.25 normalise to 58.14 and 41.86. So the fix should make the Kelly computation and the row binding handle a market with no draw, not feed it a fake draw value. After the toggle the button text should read 指数.

To drive this in a Robolectric test, I need to reach the fragment's binding and the EuropeIndexFragment's binding from the test. If they are not already accessible, that visibility changes too. I find the 欧指 tab through stlTab.getTitleView(1) and click its clickable ancestor two levels up, because the title text itself is probably not the click target. I then locate the child EuropeIndexFragment through getChildFragmentManager rather than assuming a position.

The test waits until the 澳门 row exists and the Kelly button is shown. Then it clicks the button and asserts two things: the label is 指数, and the 澳门 row contains both 58.14 and 41.86. Checking both values pins down the two-way normalisation. It also catches a regression that divides by a three-term sum, which would give different numbers. The football path still needs a look so its draw-based Kelly stays unchanged.